The app-context accessors are being consolidated across the project, and `AppUtils.getAppContext()` is the one still in use in this face-selection float window. The item-size calculation should read the screen width through the same application accessor the rest of the code now uses. That keeps everything compiling together and behaving consistently.

`FloatWinNoneSelFaceLayout` sizes its two square buttons from the screen width. It takes the width from `ScreenUtils.getScreenWidth(AppUtils.getAppContext())`, subtracts three 20dp paddings and two 15dp margins, and divides by 4. Related classes such as `NewCreateFaceObjDetailSetLayout` and `ShareDialog` are moving to `AppUtils.getApplication()` for the same screen-width lookup. Other helpers are also switching to named holders like `AppContextHolder2.getApplication()` and `RuntimeInfo`. So this call site should follow `AppUtils.getApplication()` rather than keep the old accessor.

I am only swapping the context source here. The arithmetic and the `RelativeLayout.LayoutParams` cast stay as they are. The width still comes from the application context, not from the passed-in `context`. I deliberately don't switch to the local context here, to keep behaviour identical to the sibling layouts. I should still check that nothing else in the project calls `getAppContext()`. A quick check should confirm that `itemEdge` comes out the same as before for a given screen width.